The topic machine adapter's relate, post-sale and swap rows still bind their shared item fields through PostSellAdapter's old common-data binder. These rows should use the same item binding as the rest of the market. Then they show the same data and the adapter keeps compiling against PostSellAdapter as it is now.

In BradeLiaTopicMachineAdapter2, three layout types share one binding step. For TYPE_ITEM_RELATE, TYPE_ITEM_POST_SALE and TYPE_ITEM_SWAP it calls PostSellAdapter.bindPostSellCommonData(helper, item) and then GachaCommonAdapter.bindCommonData with positionReal. The binding entry point on PostSellAdapter is now bindItem, so I switch all three call sites to PostSellAdapter.bindItem(helper, item) and keep the same arguments. I could wrap the old name in a local helper, but that would hide which binder these rows really use. Calling bindItem directly keeps this adapter in line with the other market lists.

Everything after the bind stays as it is. GachaCommonAdapter.bindCommonData still gets positionReal and false. The relate row still hides like_layout, and the swap row still hides include_gacha_common_bottom. Other callers of the old name probably need a look too. A test should check that each of the three row types shows the item's fields and still hides the same views as before.